In the advance payment report list, the PO/WO number sometimes shows in the wrong color. A row with no color set (the value is "null") can keep the color from a colored row it was recycled from. Rows without a color should always show the normal text color, so that highlighting shows only where the data asks for it.

In onBindViewHolder, the adapter sets powoNo's text color from getColor() through Color.parseColor only when the value is not the string "null", compared without case. When the value is "null" it does nothing. RecyclerView reuses ViewHolders, so a holder that once showed a colored entry keeps that color when it is rebound to an uncolored one. That is the classic recycling bug: every branch that changes view state needs a matching reset.

I could reset to a fixed color such as black, but that would ignore whatever the layout or theme sets, including any state-dependent colors. Instead I record powoNo.getTextColors() as a ColorStateList in the ViewHolder constructor, before any binding, and restore it in a new else branch. Taking it in the constructor means it is always the pristine layout value. A test should bind a colored item, then bind a "null" item to the same holder, and check that the original text colors come back.